The balance screen's view methods for showing orders and opening history insist on mutable lists. The views and presenters elsewhere are being tightened to read-only, non-null Kotlin types, so these should accept plain read-only lists. That way callers aren't forced to build or cast mutable copies just to satisfy the signature.

Right now BalanceFragment overrides showOrders with a MutableList of BalanceOrderModel and hands it straight to BalanceAdapter.showOrders. goToHistory also takes a MutableList of BalanceOperationModel along with the dates and last balance. The fragment does not appear to mutate either list itself. It only forwards them, so the mutable type is a leftover constraint rather than a real need. Similar views in the project, such as the garage list and pick-up list, are moving to List.

Because these are overrides of BalanceView, the interface declarations and probably the generated Moxy view-state and command classes have to change to List at the same time, or the override won't compile. BalanceAdapter.showOrders likely needs to accept List too, and I should check that it copies or submits the list rather than mutating it in place. Whatever receives the operations in goToHistory needs the same check. A test should confirm that a read-only list reaches the adapter and the history screen unchanged.